The points returned by a street segment's getPolyline() get changed behind the caller's back. If another segment's polyline is requested afterwards, the earlier array reports that other segment's geometry. Each returned polyline should keep its own segment's points no matter what is computed later.

Right now getPolyline() fills the shared scratch array tmpPolyline2 through StreetGlobals.compOffsetCubicFull and returns Arrays.copyOf of the first numPoints entries. That is only a shallow copy. The new array is separate, but its elements are the same Vector3Df objects that the scratch buffer holds. The next call, on any segment, probably rewrites those vectors in place, so an array handed out earlier silently picks up the new values. The comment already promises that callers don't keep the shared scratch data, but in practice the promise holds only for the array and not for the points in it.

The fix is to copy each point with the Vector3Df copy constructor while streaming over the range 0 to numPoints. Pooling and reuse in the scratch buffer stay as they are. When numPoints is 0 the method still returns null. I also need to reword the comment to say the vectors are copied.

A test should build two segments at different positions and fetch the first segment's polyline. It then fetches the second one's and checks that the first array still starts at x 0, z 0 and ends at x 100, z 0.